The SMS backup reads message dates from the device's stores as raw epoch milliseconds: the SMS store's date column as-is, and the MMS store's date multiplied by 1000. Messages held in the cloud carry their time as the digits of yyyyMMddHHmmss at GMT+8, e.g. 20231115061320. Because the forms differ, a message backed up from the phone ends up with a date that doesn't match cloud messages, and comparison and display go wrong. Dates on device messages should take the same form the cloud uses, for both SMS and MMS.

Today the SMS reader passes c.getLong(4) straight to setDate, and the MMS reader passes c.getLong(2) * 1000, so both hand SMSModel milliseconds since the epoch. The message nodes and the cloud's messages hold the time as a long whose digits are yyyyMMddHHmmss in GMT+8. The gap comes from that mismatch. I could change SMSModel or the upload path to convert, but SMSUtil is where store rows become models. Converting there gives every consumer of SMSModel one form, and the class comment can state it.

I'll add a small private static helper that formats the milliseconds with a SimpleDateFormat for "yyyyMMddHHmmss" in Locale.US, zone GMT+8, and parses the digits back into a long. I'll call it from both readers. A new formatter on each call keeps it free of shared-state issues, since SimpleDateFormat isn't thread-safe. The fixed zone matters: the result must not depend on the device's own time zone. MMS stores seconds, so the multiply by 1000 stays before the conversion. Anything else in the project that reads SMSModel dates as milliseconds probably still needs a look.

A test should install a fake SMS store, turn on auto backup, and add an inbox message at 1700000000000 ms. It should then check that the cloud receives it with t equal to "20231115061320". For auto backup to notice the new message, the fake store should probably notify the conversations URI as well as the SMS URI, as the platform store does.